In the history-account helper, the update and delete methods store their database results in variables still named after row insertion (newRows, newRowId). That misleads anyone reading them, because these values are counts of updated or deleted rows, not new row ids. Please rename them so each name matches what the method does. Behaviour should not change. This is part of a wider tidy-up of misleading names across the codebase.

In updateHistoryAccount I hold the result of db.update in a long called newRows and return false if it equals -1. In deleteHistoryAccount the result of db.delete goes into newRowId, with the same -1 check. The names look copied from an insert method. As far as I know, update and delete return how many rows they affected, not a row id, so the names point readers the wrong way. I'll rename them to updatedRows and deletedRows. That fits the other renames going on now, such as getXx becoming getUuid and the display-mode parameter name fixed in Global. I'm keeping the change to a rename only. The type stays long, the -1 starting value stays, and the update-by-id and delete-by-token calls keep the same arguments.

Whether comparing against -1 really catches a failed update or delete, rather than checking for zero affected rows, is a separate question that probably needs its own look. The same goes for the ContentValues built in the delete method and never passed to db.delete. I'm not mixing either of those into a rename. Both variables are local, so no callers need to change. A test only needs to confirm that both methods return the same boolean as before for a matching row and for a missing one.